The prepayment test in ModuleTest checks that paying a prepayment creates a cart with the expected customer, lines and cart rule. It then waits a fixed 500 and moves on. It never checks that the user is taken to the cart screen to pay. The test should confirm that this navigation happens, so a regression there is caught.

After the pay action, the test asserts on the cart: id_customer is 1, there are two lines, and the first cart rule's reduction_amount is 400,000. It then calls host.run(500) and goes on to cancel the second item. The fixed wait only gives the app time to settle. If the screen transition broke, the test would still pass, and on a slow run 500 may not be enough for whatever comes next.

I want to replace the blind wait with host.runUntil. The condition pulls host.nextStartedIntent() and checks whether its component class name matches OrderStep1Activity. The whole call goes inside assertTrue with a 10000 limit. This proves the cart opens in the cart screen and ends the wait as soon as that happens. Since nextStartedIntent returns null until an activity starts, the condition has to check for null. Other intents started before this one are read and skipped. The activity class needs an import. ShadowAlertDialog.reset() and the cancel steps after it stay the same.